The shared animation and lesson-index helpers in app.vocab are called as Java-style getter functions, such as getEnterLeft(), getEnterRight() and getIndex(). Callers should read them as idiomatic Kotlin properties instead, so the activities are easier to read and stay consistent.

In this activity, after a correct answer, the coin bonus container is hidden. Then YoYo.with(getEnterLeft()) starts the entrance animation for the verdict text, and a Handler posts a delayed run that calls YoYo.with(getEnterRight()) for the coin. Both helpers are imported from app.vocab as functions. The helpers are becoming top-level properties named enterLeft and enterRight, with exitLeft, exitRight and index alongside them. That means the imports and call sites here need to change so the file still compiles. This is only a rename. The pivot, interpolator, delay and duration settings of each YoYo chain stay the same, and so does the posted Runnable.

Keeping the old get-prefixed functions as wrappers is not worth it. Every caller in the app moves to the properties in the same change. The other game activities do the same, including the places that use exitLeft, exitRight and index. I still need to look at whether each property returns a fresh animator on every read rather than sharing one instance. YoYo plays these on different views at the same time, and a shared instance could interfere. A quick manual check should confirm that the staggered text and coin entrances still look as they did before.